Multi-state overlays, such as slideshows in fit-to-screen articles, ignore the reader's fingers. Tapping one does nothing, even when the article binds a tap to "next slide". Swiping along the overlay's configured swipe direction does not change the state, and the page scrolls instead. The overlay should respond to a tap by firing its click event. A swipe along its swipe axis should move one state forward or back, honouring the reversed directions and wrapping at the ends only when circular viewing is enabled. While that happens, the page should not scroll along that axis. Overlays with no swipe behaviour should leave scrolling to the page.

The multi-state overlay view is a ViewGroup that binds to overlay data, accepts overlay actions and scales with its content. It has no way to take part in the collection view's gesture handling. The gesture system probably asks views that implement HasOnGestureListener for an OnGestureListener. This view does not implement that interface, so every touch on it flows to whatever the page does by default. That is why a tap-bound slideshow never advances and a swipe just scrolls the page.

I plan to have the view implement HasOnGestureListener. It will return a single SimpleOnGestureListener held in a field, because building a new listener on every query would be wasteful. onDown returns true so the rest of the gesture reaches this listener. onSingleTapUp dispatches OnEventOverlayBinding.Type.CLICK through the view's existing dispatchEvent. That reuses the path the event bindings already go through, so a slideshow whose tap binding moves to the next slide works without special casing. The other way would be to advance the state directly on tap, but that would skip whatever the article actually bound to the click.

Scrolling needs the most thought. canScroll returns null when _overlay.swipeBehavior is NONE, which leaves the page free to scroll. For any other behaviour it returns a ScrollDescriptor that claims the whole scroll component along the swipe axis and leaves the other axis unclaimed. A horizontal slideshow inside a vertically scrolling page should still let the reader scroll the page vertically. I will put the axis test in a small helper, isHorizontalSwipe. It treats HORIZONTAL and HORIZONTAL_REVERSE as horizontal and every other non-NONE value as vertical.

onFling does the state change. It does nothing and returns false when the behaviour is NONE, or when the fling's dominant direction does not match the swipe axis, comparing the absolute values of velocityX and velocityY. Forward means a negative velocity along the axis: a leftward or upward fling, the usual "next" gesture. The HORIZONTAL_REVERSE and VERTICAL_REVERSE behaviours flip that. I then call the existing showAdjacentState with that direction, a flag that stops at the ends unless _overlay.circularViewEnabled is set, and the overlay's stateTransitionDuration. Going through that method keeps the transition, the wrap rule and the published state property the same as for button-driven changes.

Some edge cases need care. A diagonal fling with exactly equal components counts as vertical. A horizontal overlay will therefore ignore it, and a vertical one will act on it. That is acceptable. Claiming scroll along the axis while flings turn into state changes means the page never drifts while a slideshow is being swiped. Whether the consumed-scroll contract allows claiming the full component needs a look in the gesture dispatcher. New imports are MotionEvent and the two gesture types; ScrollDescriptor and Vector2D are probably nested or already reachable.

A test should open the fit-to-screen article with overlays. It should check that a tap on the slideshow advances it through its click binding, and that a swipe along the axis moves exactly one state without scrolling the page. It should also check the state at the ends with circular viewing on and with it off. The overlays job test appears to cover tap and swipe advancing the slideshow.